The shared web-page loader still calls helper APIs that have since moved on: the app preferences accessor, the toast builder entry point, the alert dialog's click handling, and the image type used when a page asks to save a picture to the album. Browser screens are being moved onto the same entry point and current helpers. The loader should build and behave as it does today, showing alerts and toasts, reporting device info, and saving images, but against the helper APIs as they stand now.

Right now loadWebPage reaches the language code through AppPreferences.instance().getString, starts toasts with AppToast.create(), passes the alert's button handler as an onAction lambda, and exposes a saveBase64Image callback that receives a Base64Image built from the bridge's mineType and base64 payload. The helpers these calls rely on have changed shape. AppPreferences is used directly as an object elsewhere now, for example in StoragePermissionDialog. So I align each call site rather than adding adapters.

The fixes are mechanical. I read the preference straight off AppPreferences. I begin the toast with newBuilder() and keep the same setContent and setSubtitle chain. I hand the alert an explicit View.OnClickListener through clickListener that still routes to onAlertButtonClick with the same function, message and actions. I rename the callback parameter to savePreviewImage and construct a PreviewImage from the same two strings. I deliberately leave the early return when either payload field is null, and the respond-after-invoke order, exactly as they are, so the "save_image_to_album" bridge contract doesn't shift.

Renaming the parameter breaks any caller passing saveBase64Image by name. WebBrowserActivity now calls loadWebPage in place of loadWebPageDefaults, and other callers of this function probably need the same rename, which still needs a check. A test should pin that a save_image_to_album message with both fields delivers a PreviewImage carrying those values and then responds. It should also pin that a missing field skips the callback, and that pdb_get_device_info still reports the stored AppLangCode.